The Robolectric tests each carry their own copies of the same helpers: polling the main looper until something happens, signing in against the fake backend, and pointing the app at a port where nothing listens. These copies have drifted. Some wait ten seconds, others fifteen, and some run the looper without moving its clock. A server error during sign-in is thrown from inside a callback and does not fail the test cleanly. I want one shared set of helpers that every test uses, so that waiting, sign-in and "server unreachable" behave the same everywhere and failures name what timed out.

Right now the chat fragment test pulls `await`, `signIn` and `refreshUser` from ChatTesting. It builds its unreachable server by hand: it opens a ServerSocket on port 0, reads the port, closes the socket and sets `BaseNet.SERVER_PROPERTY` to that loopback address. ServerApiTest does the same closed-port dance on its own. It also has two hand-written polling loops. Each runs for 10 seconds and calls `shadowOf(Looper.getMainLooper()).idle()`, which only drains queued work and never advances the looper clock. ChatTesting's private `waitFor` instead uses `idleFor(20 ms)` with a 15 s limit. So a delayed post that works in the chat tests would never fire in ServerApiTest.

The deeper problem is that these helpers sit in ChatTesting, which is meant for reading the chat list, while sign-in and waiting are needed by any screen test. ChatTesting's `call` also throws an AssertionError from `onError`. That callback runs on whatever thread delivers it, probably the main looper inside `idleFor`. So the failure may surface as a looper crash or get swallowed, not as a clear test failure. The better move is to record the error text in the shared result slot, let the wait finish, and then assert on the test thread with the code and message as the failure text.

I'll put a single AppTesting class in the test sources with `runUntil`, `waitFor(what, condition)`, `call`, `signInAsVisitor`, `signInByPhone(server, phone)`, `refreshUser` and `pointServerAtClosedPort`. `runUntil` keeps the 15 s limit and the clock-advancing `idleFor(20 ms)`, and it returns whether the condition held. `waitFor` wraps it in an assertTrue whose message starts with "timed out: " plus the given name, so the existing labels such as "use reported" and "notice" still read well. I'm not keeping ChatTesting as a thin forwarder, because that would just preserve two names for one thing. ChatTesting keeps only the list-reading code and `PHONE`, now documented as the phone the chat tests sign in with because the chat's gates want a real name.

For edge cases, the old `waitFor` evaluated the condition once more after the loop ended. That is harmless for pure checks, but wrong if the condition consumes something, like taking the next started activity. The new loop asks exactly once per round and returns as soon as the condition is true. That should be documented so callers know a consuming condition is allowed. `signInByPhone` takes the phone explicitly rather than hardcoding ChatTesting's constant, since other tests may want a different user. It reads the SMS code back from the fake server with `lastSmsCode`.

Beyond this file, ServerApiTest's `Heard.await` collapses to a `waitFor("no answer", …)`. Its chat-model test uses `runUntil` and lets the following assertArrayEquals report the mismatch. Its closed-port block becomes `pointServerAtClosedPort()`. That should let ServerApiTest drop its Looper, shadowOf, ServerSocket and BaseNet imports, and `signInAsVisitor` no longer needs `throws InterruptedException`. Any other tests still calling `ChatTesting.await` or `ChatTesting.signIn` will stop compiling, so I need to search for them and switch them over too.

The tests themselves pin the behaviour. A question is answered and the free chat count drops by one. An unreachable server gives the "服务器未知错误~" toast and leaves only the question in the list. A listed word is refused and counted as a violation. A banned user is blocked. All of these should pass unchanged through the new helpers, and a failed sign-in should now fail with the server's code and message.